The search bar helper class used across the tab fragments and the search grid screen has an unreadable name, `sdfearsdfner`, which breaks Java naming convention and says nothing about its role. Give it a clear, conventional name that says it handles the search bar. Every caller must keep working exactly as before.

Today `SQimengTabFragment` imports `sdfearsdfner`, stores it in a field, builds it from the activity, the search icon, the edit text, the title view and the label "话题", and then registers it as both the click listener and the editor action listener. The same pattern appears in `SMyTabFragment`, `SBaobeitingTabFragment` and `SearchGridActivity`. The class toggles the search input and starts the result screen, so I am renaming it to `SearchListener`. This is a pure rename: the constructor signature and the two interfaces it implements stay the same, so behaviour should not change.

Because the file name has to match the public class, the class file moves too. Every import, field type and constructor call must switch over, including the Javadoc mention in `SBaobeitingTabFragment`. Other classes in the package probably have similarly unclear names. I am leaving those for separate work so this change stays small. I still need to check the rest of the project for stray references, such as other callers, reflection or manifest entries. The build compiling cleanly is the main check. After that, a quick manual run should confirm that tapping the icon and submitting from the keyboard still open search on each tab.